When the navigation path changes to a team-drive view, SelectionWatcher starts the team-drive theme load through helpers that are being retired across the codebase. The first path element is read with a one-off utility, and the load's immediacy hinges on the runner's busy state. The team-drive load should instead follow the same rules that the other trash-navigation listeners use.

In onPathUpdated I take the first element of the path with ElementUtils.first and treat a null result as COLLECTION mode. For the team-drive case I then build a TeamDriveNavigationState and hand it to teamDriveLoader.executePrioritized, passing a flag derived from RunnerState.isBusy on the runner's state. WorkStatusListener and TrashSheetController follow the same pattern, and all of them move together. I switch the first-element lookup to Iterables.getFirst(pathElements, null). It keeps the null-on-empty contract, so an empty path still falls to COLLECTION, and the enum-ordinal switch is unchanged.

For the load, I call asyncTaskRunner.execute with a flag that is true unless touch exploration is enabled on the runner's context, via AccessibilityUtils.isTouchExplorationEnabled2. I still need to confirm that execute and the context field exist on AsyncTaskRunner. A test should check two things. An empty path still behaves as COLLECTION. In team-drive mode the callback is submitted with the flag inverted from the touch-exploration state.